The verification-code flow in the registration screen is hard to read because of its variable names. The mobile number typed by the user is held in a variable called `vc`, which looks like "verification code". It is then copied into a redundant `mobileNo`. The register button's enable toggle takes a bare `b`. The same redundant copy appears in the password-retrieval screen. Names should say what the values are, with no change in behaviour.

In `getVerificationCode`, the text from the `mobilecode` field goes into `vc`. Its trimmed length is checked against 11 before `vcbtn` is disabled, `seconds` is reset to 60 and `getVCode` is called. Inside `getVCode`, the parameter is already named `mobile`, yet it is copied into `mobileNo` for no reason. That copy feeds both the signed string (number, app type 1, millisecond timestamp) and `getVerificationCodeNew`. `registBtnEnabled(boolean b)` only forwards to `registerbtn.setEnabled`.

I'll rename `vc` to `mobile` and drop `mobileNo`, using the parameter directly. I'll also rename `b` to `enabled`. A rename is enough here. Extracting a shared helper for the signing step would change structure across screens, and this is meant as cleanup only. The password-retrieval screen has the same `mobileNo` copy with app type 2, so I'll remove it there too. `RegisterActivity_` overrides `registBtnEnabled` and forwards the argument through `handler_.post`. Its parameter name should match, both in the signature and in the runnable that calls `super`.

Nothing observable should change. The null check, the `trim().length() == 11` condition, the countdown reset, the concatenation order of `connectStr` and the arguments to `getVerificationCodeNew` all stay identical. A test should therefore check that an 11-character number still triggers a request with the same signed string and key. It should also check that any other length still shows the input-mobile toast, and that `registBtnEnabled` still toggles the button on the UI thread.